In RxUtils' retry handler, the recovery methods take a Long parameter named just "l", which is easy to misread as the digit 1 and says nothing about what the value is. It should carry a name that shows it is the timer's emitted tick, so the retry code reads clearly.

In BaseRetryHandler, an instance method after applyScheduleRetry builds Observable.timer with getRetryDelayTime(attempt) seconds and flatMaps the emitted value into applyInvokeRecovery, which forwards it to invokeRecovery. invokeRecovery ignores the value and just returns recoveryHandler(attempt). Both the static applyInvokeRecovery and the private invokeRecovery call this parameter "l", a name that looks like "1" in many fonts and hides that it is the timer's tick. I rename it to "tick" in both signatures and at the forwarding call. The lambda variable inside the flatMap is also "l", but it is local to that one line, so I leave it alone.

Dropping the unused parameter is the other option the code suggests. But applyInvokeRecovery is public static and may be called from elsewhere, which I still need to check, so I keep every signature intact. A rename changes no behavior, so no new test is needed. Existing retry tests, if there are any, should still pass.